RewardedAd.load no longer lines up with the rest of the request API. The plain-request load task now takes an ads.banner.AdRequestConfig, but RewardedAd.load still declares the old AdRequest type and imports the old Preconditions. It should accept the new request config so callers and the background loader agree.

RewardedAd.load currently takes a context, an ad unit id, an AdRequest and a RewardedAdLoadCallback. Its comment says it runs the same precondition checks as loadAdManager, in the same order, starting with the null check on context. RewardedAdLoadTask, the runnable that does the plain-request load, now stores and reads an AdRequestConfig instead of an AdRequest. The public entry point is still typed with the old class, so the two no longer line up. I will change the adRequest parameter to ads.banner.AdRequestConfig, written fully qualified, and drop the ads.banner.AdRequest import.

The Preconditions import also moves from common.Preconditions to com.google.android.gms.common.internal.Preconditions. The checkNotNull calls and their messages stay as they are. Callers of RewardedAd.load that build an AdRequest probably need updating, and that still needs a look. A test should confirm that load passes its request through to the task unchanged, and that null arguments still fail with the same messages in the same order.